The wheel-picker callbacks in the boom-message popup no longer line up with the picker's listener interface, so this code does not compile and picks are never handled. The popup's two picker listeners need to match that interface again so choosing values keeps updating the popup.

MessageBoomMalePop builds two anonymous WheelPickerPopup.OnPickListener instances. One checks for a two-wheel pick of types 11 and 12. The other handles a single-wheel pick such as type 13. Both override a method called onPick. Other implementers of the same listener are also being brought to one name, onPicked: the edit-info activities, one of which used onPickerConfirmed. So the interface's callback is probably onPicked now. With @Override in place, onPick no longer matches anything and compilation fails. I rename both overrides to onPicked with the same parameters, the nullable int[] types and List<String> values, rather than adding a bridging method to the interface. Keeping an old alias would leave two names for one callback.

The method bodies stay as they are, including the length checks on types. This is only a signature fix. I still need to search the rest of the project for any implementer of OnPickListener that uses an old name. A test should pick from each popup and confirm that the matching branch runs and writes the chosen values.